The Parcelable creators for the wallet view requests, including the FOP list request, name their locals after the calls that produce them: readObjectHeader, readFieldHeader, beginObjectHeader. A variable that holds an end position reads like a method call, which makes the loop bounds and the header checks hard to follow. The locals should have short names that say what they hold. Serialization and parsing must stay exactly as they are, so data already written still reads back the same.

In createFromParcel, the value from ParcelReader.readObjectHeader is the end position of the object. The loop runs while parcel.dataPosition() is below it, and validateObjectHeader checks against it afterwards. Each pass reads a field header, switches on its id, reads field 1 as an Account, and skips any unknown id. In writeToParcel, the value from beginObjectHeader is the start offset that finishObjectHeader needs. Because the names copy the method names, "readObjectHeader" ends up looking like the header itself rather than an end bound. I'll rename these to end, header and start. That keeps the comment saying the loop stops at the header's end position true.

This is a rename only. The field ids, the order of calls, the flags, the null default for a missing field 1 and the skip behaviour all stay the same. The sibling creators (ViewClosedLoopCardRequest, ViewCardRequest, ViewTransactionListRequest and probably others) use the same pattern, so I'll rename them the same way to keep the set consistent. I'm only renaming the header locals here, not the per-field variables or the odd accessor names like a(). A round-trip test would pin this down: write a request with an account and with null, read it back and get an equal account. A parcel with an extra unknown field id should still parse.